The Retrofit service interfaces declare nullability inconsistently. In IMApiService, the user-sig calls return a nullable Observable wrapping nullable Results, so every Kotlin caller has to null-check before it can subscribe. Several other endpoints wrap nullable payload types or return nullable Observables for no clear reason. The return types should say what they mean: a non-null Observable of a Result of the payload type. That way call sites can subscribe directly and handle a missing payload in one place.

In IMApiService, `getNewUserSig` and `getUserSig` are declared as returning `Observable<Result<X?>?>?`. Their doc comment states outright that Kotlin callers must null-check before subscribing. `pushNoticeInfo` and `uploadVideoCallInfo` return `Observable<...>?`, and `addGroup` and `getPopup` use `Result<AddGroupResp?>` and `Result<GroupPopupResp?>`. Retrofit's RxJava adapter probably never hands back a null Observable, so the outer `?` only forces `?.` or `!!` chains at call sites. The nullable inner type argument does the same for code that maps the result. My plan is to make these return `Observable<Result<T>>`, drop the comment that describes the old contract, and leave `Result<Response?>` alone where it already sits behind a non-null Observable. Other services need the same treatment. ChatService's `getInvitationCode` and XBBDetailService's `getUserStatus` lose their nullable type arguments, and several comment, friend-list and address endpoints move the opposite way to nullable String parameters so callers holding nullable values can pass them straight in.

Tightening the generic argument does not change what Gson can put in `Result.data`, which can still be null at runtime. Whether `Result` itself declares its data nullable needs a check, so that callers still guard the payload. Each caller of the changed methods needs updating too. Any `?.subscribe`, `!!` or explicit type that named `Result<X?>` will either fail to compile or leave redundant-null warnings. A compile of the modules that use these services is the main check. A small test could mock the service and confirm that subscribing to `getUserSig` works without a null guard and still copes with a Result whose data is null.